The to-do adapters, and several other adapters, look up their views through a nested `R.ViewIds` holder rather than through the standard `R.id` class that Android generates for view IDs. This makes the adapters inconsistent with the rest of the project. It also ties them to an unusual, unclear ID container that could go away or drift out of sync with the layouts. The view lookups in these adapters should resolve the same IDs through the normal `R.id` references. Rows, priority headers, checkboxes, share icons and the info popup should behave exactly as they do now.

Right now this adapter imports `com.ms.engage.R.ViewIds` and calls `findViewById(ViewIds.xxx)` for the popup's `info` text and for the list item's `todo_list_item_id` tag target. The same pattern covers every field in `PriorityViewHolder` and `ItemViewHolder`: `todo_label_item`, `todo_priority_img`, `todo_share_desc`, `todo_label_item_separator`, `todoShareLayout`, `todo_txt_item`, `category_txt`, `due_date_txt` and `todo_item`. The sibling adapters (`ToDoRecyclerAdapter`, `ToDoListAdapter`, `ToDoPriorityRecyclerAdapter`, `QuestionsAdapter`) reach the same kind of IDs through fully qualified `R.ViewIds.*`. The need is simply to go through the conventional `R.id` class everywhere, so that view IDs come from one predictable place.

I keep every ID name unchanged and only swap the container. That should leave each lookup pointing at the same view, assuming `R.id` has matching entries, which I still need to check against the layouts. Here the bare `ViewIds` import becomes unused, so I drop it. `R` is already imported, so nothing new is needed.

Edge cases are mostly about names. I should confirm that `todoShareLayout`, `todo_visibilty`, `rightIcon` and `todo_label_item_separator` exist under `R.id` with exactly that spelling and casing. A mismatch fails at compile time, which is good. An ID that exists but sits in a different layout would compile and then return null at runtime, which is worse. The bare `view.findViewById(R.id.todo_label_item_separator)` call discards its result. I leave it as it is, since changing behaviour is out of scope. The `CheckBox` casts stay.

Other adapters reference `R.ViewIds` too, and the same conversion applies there. Once nothing refers to `ViewIds` any more, whatever defines it probably needs a look. A test should inflate the to-do item and priority row layouts, bind a `ToDoItem` and a priority header, and assert that the title, category, due date, checkbox, priority image and share layout are all found and populated. It should also check that the item's `todo_list_item_id` view carries the title view as its tag, and that the popup's `info` text shows the message.